Many fragments pass bare numeric error codes such as 999999 and 600001 straight into the error dialog calls. Readers can't tell what these numbers mean, and any change to a code has to be hunted down across files. The codes should be referred to by meaningful names from one shared place.

In SelectCharacterCategoryFragment, when apiManager.request(request) refuses the request, the code calls showErrorDialog(999999) and clears request. The same literal 999999 shows up in many sibling fragments, including SelectGameFragment, SelectCharacterFragment, MydataFragment, the history and arcade base classes, and CampaignDetailFragment. ChangePassFragment also uses 600001 for a password mismatch. ErrorMessageManager already owns the dialog logic, so it is the natural home for named constants like APP_ERROR_OTHERS and APP_ERROR_PASSWORD_MISS_MATCH. That beats a separate constants class or per-fragment fields, which would just scatter the meaning again.

This fragment needs an import of ErrorMessageManager before it can reference the constant. The call site otherwise keeps its behaviour: the indicator still shows on success, and request is still nulled on failure. The constant values must equal the old literals, probably by being defined as exactly those numbers, or the message lookup breaks. A test should confirm that a refused request still brings up the same dialog text as before.